The place list screen that shows nearby places on a map and in a list is hard to follow and easy to break when edited. Its names don't match their meaning. Longitude edges are called latitudes. A loop variable hides the activity's own latitude field. The map-ready callback class has a generic name. The distance spinner handler reads the distance into a variable named for the unit. There are unused locals and needless casts. I want the screen to work exactly as it does now, with names that say what each value is, so future fixes don't misread it.

Today the activity fetches nearby places from a URL kept in a local called `type`, downloads the text, parses it, and then `showPlaces` puts markers on the map. While it adds markers, it tracks a latitude range and a longitude range, and it then moves the camera. The longitude range lives in `extraLat` and `lastMinLat`, with a saved copy in `tempExtra`. All three hold longitudes: `extraLat` is the east edge and `lastMinLat` is the west edge. The loop also declares locals `lat` and `lng`. That `lat` shadows the activity field `lat` that comes from the intent. A comment has to explain that the later `new LatLng(lat, lon)` means the field again. The logic is correct, but the names actively mislead.

The spinner handler has the same problem. `selectedUnit` is read from `distanceSpinner`, not the unit spinner. `selectedRadius` is read from `unitSpinner` and never used. `radius` is then parsed from `selectedUnit`. So the radius already comes from the distance value, but anyone reading it would think it is parsed from the unit. I keep the behaviour and rename things: `selectedDistance` becomes the value that gets parsed, and `selectedUnit` is read from `unitSpinner`. I also read the distance with `toString()` instead of a `(String)` cast, so both spinners are read the same way. For string items the value is identical. The comment's example still holds: "5" becomes "5000", and a non-numeric item throws and leaves `radius` unchanged.

I rename and do not restructure. It would be tempting to replace the hand-written longitude logic with a bounds builder, but the wrap-around test and the `distanceToWestEdge`/`distanceFromEastEdge` choice are already correct. Changing them risks moving the camera differently. So `extraLat`, `lastMinLat` and `tempExtra` become `eastLng`, `westLng` and `previousEastLng`. The loop's `lat`/`lng` become `placeLat`/`placeLng`, which removes the shadowing, and the comment about it shrinks to a note that `lat` and `lon` are the intent fields. Other locals get descriptive names too: `url`, `json`, `footerView`, `adRequest`, `markerTitle`, `lhs`/`rhs` in the comparator, and `this.context = context` in the adapter.

Dead code goes. `placeName` is read and never used. The dialog's `positiveText` and the unused `AlertDialog alert` are removed, so it just calls `setNeutralButton("OK", …)` and `builder.show()`. The `(Spinner)` cast before `getId()` is unnecessary. The cast to `ICameraUpdateFactoryDelegate` before assigning to `BaseProxy` can probably go, along with its import, provided `CameraUpdateFactory.delegate()` already returns something assignable to `BaseProxy`. I need to confirm that it compiles.

Outside this file, the `OnMapReadyCallback` class `ListenerSetter` gets a name that says what it serves: `PlaceListMapListener`. Its parameter becomes `map`, and it still just stores the map on `listActivity.map`. The constructor call in `onCreate` and the import have to follow. Other activities are getting similar listener renames at the same time. I should search the project for any remaining references to the old class name.

A test should pin down behaviour that must not move. Selecting "5" in the distance spinner should yield a radius of "5000", whatever unit is selected. The longitude range should treat a west edge of 170 and an east edge of -170 as containing 175 but not 0. A place that fails to parse should restore the previous east edge. The camera should still use the intent's `lat` and `lon` rather than the last place's coordinates, which is exactly what the removed shadowing made easy to get wrong.